Audio for a place only plays while the screen that shows it stays open and active. Once the user leaves the app, nothing keeps playback going and there is no way to control it. Listening should continue in the background until the recording ends, with a notification that shows progress and offers rewind, play/pause and forward.

Today AudioLayout wires the rewind, forward and play/pause buttons to audioController and observes audioController.mediaInfo. It only updates the button label and the "current / total" time text. Nothing asks Android to keep the process alive, so playback is probably cut short when the user leaves. The fix I want is a foreground AudioPlayerService that posts an AudioPlayerNotification. Its title shows played/total time, and its actions send intents back to the service. The observer already sees every state change, so it is the natural place to drive the service. I start the service on MediaInfo.Playing and stop it on MediaInfo.Finished. A pause leaves the service running, so the notification can still resume playback. Starting it again on each Playing update has to be harmless, and that still needs a look inside the service.

The service itself, its manifest entry and the foreground setup live elsewhere. The test should pin down several things. Playing starts AudioPlayerService, and it goes to the foreground with notificationId. The notification title follows the time as "0:00/1:30". The notification's play and forward actions update the title and AudioLayout's text together. Reaching the end stops the service.